In the adapter's Wi-Fi IP lookup, the code asks the system for the connection info once to check the address and again to read it. The address should come from a single lookup so the check and the value always agree, and the system is not queried twice for the same thing.

Right now the method gets the WifiManager and tests isWifiEnabled() together with getConnectionInfo().getIpAddress() != 0. Then, inside the branch, it calls getConnectionInfo() again to get the WifiInfo it reads the address from. So there are two separate queries. If the connection changes between them, the value that passed the non-zero check may not be the one that gets formatted into the dotted string. Each call is also a round trip to the system service.

I'll fetch the WifiInfo once, before the condition, and use that same object for both the check and the ipAddress read. Moving it out of the branch means the call now runs even when Wi-Fi is disabled. That is acceptable, although whether getConnectionInfo() can return null on some devices probably deserves a look. The octet formatting and the rest of the method stay as they are. A test should confirm that a mocked manager's getConnectionInfo() is called once and that the formatted address matches the checked value.